LayoutHolder cannot be built for layouts that lack some of its optional views (text view, container, rate slider, popup anchor, share and favorite buttons, the unused row). Callers need to pass null for those, hand over one more view, and reach the companion from Java under a second static name.

Right now every parameter after realTimeView is declared non-null. Kotlin therefore rejects, or checks at runtime, any null passed for textView, container, rateSlider, popupAnchor, shareButton, favoriteButton or unused, so a caller whose layout does not have one of them fails at construction. I want to make each of those nullable instead of adding a second constructor or dummy views, because that matches how realTimeView is already treated. Callers also hand over one more view, so I am adding a trailing `extra: View?`. For now it is only a constructor parameter and is not stored.

Once these types are nullable, any method that touches them needs a safe call. I need to check setWeight and the rest of the class body, and every place outside that reads these properties.

The empty `companion object` is reachable from Java only as `Companion`. Following PlayerLayoutController, which exposes its companion as a `@JvmField` named `companion`, I am adding a `@JvmField DEFAULT` that refers to the companion itself.

A test should build a holder with nulls in every optional slot without throwing, and check that DEFAULT is the same object as Companion.